Bootloader devices whose advertised version word has its top bit set (0x8000 or above) are not listed correctly in the device search screen. The number is read as negative, so the version shown is wrong. Every nearby device should appear with a readable version, for both the Apple company-data format and the Nordic hex format, as the full unsigned value.

Today BleService reads the two-byte major with ByteBuffer.getShort(). That value is signed. In the decimal path (company 76), 0x8001 becomes "-32767", and the '-' counts as one of the digits when the string is split into major and minor. In the hex path, Integer.toHexString on the short, widened to an int, gives "ffff8001", eight characters instead of four. Either way the version is garbage, and the row probably does not come out right. The fix I want is to mask the value with 0xFFFF in all three places that decode it. That gives 32769 and "8001". A signed read is never meaningful for a version word.

A four-digit hex value also runs into BluetoothUtils. "8001" splits into "80" and "01". Since the minor is below 10, the current code adds ".0" and then the raw "01", which gives "80.001". I parse the minor to an int first so the result is "80.01".

In SearchDeviceActivityTest I add BR_APPLE3 with company76(0x8001) and BR_NORDIC2 with hexVersion(89, 0x8001), both at RSSI -50. The test then checks the listed rows, in order, for "ver 327.69" and "ver 80.01". The rows must sit after BR_PLAIN1 and before BR_NEAR. This catches both the sign problem and the "80.001" formatting problem.